The error and warning dialogs in the form panel pass their severity to MessageBox.post as bare integers: 3 for failures when opening a form, and 2 for the "unable to save" and "unable to open" messages. Nobody reading the code can tell what those numbers mean without looking up MessageBox. If the severity values ever change, these calls could silently show the wrong icon. I want every one of these calls to state its severity by the MessageBox constant's name. What each dialog shows and when it appears should stay exactly as it is today.

Right now, when OpenFormPanel catches an InvocationTargetException, either in the constructor or in the later open path, it posts the target exception's text with the severity 3. The constructor path then rethrows. The save-failure messages in both the OK handler and the other save handler use 2, and so does the general "unable to open" path that passes the exception ie. Most of these calls come in two forms. One takes formDialog.parent, and one is a parentless overload used when there is no dialog. So a magic number appears in several places.

The problem is readability and coupling. A reader has to know MessageBox's numbering to tell an error from a warning. The calls also depend on those exact values never changing. MessageBox probably defines named severity constants. I read 3 as ERROR and 2 as WARNING, which fits how they are used: an unexpected exception versus a recoverable "could not save/open". I still need to confirm in MessageBox that ERROR is 3 and WARNING is 2. If they differ, swapping in the names would change the icons users see, which is not what I want.

I'll replace each literal in place with MessageBox.ERROR or MessageBox.WARNING. I won't add a local helper or wrap the parent/no-parent branching. That would be tidier, but it widens the change beyond its purpose. The rethrow, the setShowDialogFlag(false) calls and the message strings all stay untouched. I also want to check that both overloads, the one with a parent and the one with an exception argument, accept these constants as the severity parameter, so the code compiles the same way.

Since behavior shouldn't change, a test only needs to confirm that the severity each call passes is unchanged: ERROR for the target-exception messages and WARNING for the save and open failures. Mocking MessageBox.post where the test setup allows it would pin this down. Otherwise, a simple check that the constants equal the old literals would do.